The public method `restartSplash` is misnamed. It does not restart any splash screen. It suspends the canvas and forces it to be shown again, and both the long-press key-repeat recovery and `hideNotify` depend on that. The name should say what the method does, so that callers and readers aren't misled about its purpose. Its behaviour should stay exactly as it is.

`restartSplash` sets `suspended` to true, creates a `RefreshTask` and hands it to `displayAdapter.callSerially`. Its doc comment says it sleeps the calling thread for about 600 ms in total. While `suspended` is set, `hideNotify` returns early, so the forced re-show neither dismisses nor reshows the current panel. In `keyRepeated`, once `keyRepeatCount` goes past 100 mismatched repeats, the code sets `longPressTriggered`, starts a `ResetThread` and then calls this method. None of that involves a splash. I'll rename it to `reshowCanvas` rather than add a wrapper or keep the old name as an alias. A second name would leave the misleading one in use, and the method is small enough to rename in place.

The method is public, so other callers elsewhere in the project probably use it, perhaps `ResetThread` or `RefreshTask`. Those need a look and must be updated at the same time. The comments in `hideNotify` and `keyRepeated` that mention it by name should change too. Nothing about behaviour changes. A test should confirm that after more than 100 mismatched repeats, the call still suspends the canvas and `hideNotify` stays a no-op while it runs.